The activity-level Hilt component interface for JalleDor does not compile. It names Hilt's entry-point interfaces with binary-style `$` names, such as DefaultViewModelFactories$ActivityEntryPoint, both in its imports and in its implements clause. Java source cannot resolve nested types that way. The component should refer to those nested entry points correctly, so the activity graph builds again and MainActivity injection keeps working.

Right now JalleDorApp_HiltComponents$ActivityC imports DefaultViewModelFactories$ActivityEntryPoint, FragmentComponentManager$FragmentComponentBuilderEntryPoint and ViewComponentManager$ViewComponentBuilderEntryPoint as if they were top-level classes. They are nested interfaces, and `$` is only their binary name, so javac cannot find them. I'll import the outer classes DefaultViewModelFactories, FragmentComponentManager and ViewComponentManager instead, and name each entry point as Outer.Inner in the implements clause. I could import each nested interface directly by its dotted name. Qualifying through the outer class matches how the companion component implementations are being fixed, though, for example DefaultViewModelFactories.InternalFactoryFactory in the fragment implementation. HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint really is a top-level name with underscores, so it stays as it is, and so do ActivityHiltComponent, GeneratedHiltComponent and the injectMainActivity method.

The class's own name also contains `$`. That is a legal identifier, and renaming it would ripple into the other component classes, so I'm leaving it alone. The sibling ActivityCImpl and FragmentCImpl classes are moving off placeholder types onto real Hilt types at the same time, so the whole component set has to compile together. The useful check is a clean compile of the component classes, plus confirming that MainActivity still gets injected and its view models still resolve.